The SDK's error and debug logging calls name PriledexLogger directly and statically at every site, which ties each caller to that one object. The wanted outcome is that callers, including the subscription manager's error handlers, reach the logger through one shared access point, with logging output unchanged.

In SubscriptionManagerImpl, both onError callbacks call PriledexLogger.debugThrowable(error) directly. The first one then resets scopeHolder and relaunches a collect that retries binding topics after a delay. PriledexLogger is an internal object that logs under the tag PriledexSdk. I give it an accessor property that returns the object itself. I import it under the alias ChatLogger and route calls through that accessor. That leaves one point to redirect later, probably so the logger can be replaced, without touching every call site again. A bigger change such as an injected logger interface would touch constructors everywhere, so it is not worth doing now.

The accessor returns the same object, so output and tag stay the same, and the reset-and-retry path is untouched. Other handlers need the same rewrite, such as AuthSessionManager, the button and file error handlers, and the download and upload classes. Two spots still need a look. SendTextErrorLogger uses the alias SdkLogger and still calls the object directly. ContentResolverFiles uses the alias DebugLogger. A test should confirm that an error in newMessages still logs and still triggers the retry.